Sharing an order as a PDF renders the WebView through a print adapter into a file opened with a ParcelFileDescriptor. Neither the descriptor nor the adapter is ever released. This is true when layout or write fails or is cancelled, when an IOException happens partway through, and after a successful write. Repeated sharing can therefore leak file descriptors and leave print jobs unfinished. The file descriptor should be closed and the print adapter finished exactly when the print flow ends, whatever the outcome, without changing what the user sees when a share succeeds or fails.

Right now the share code recreates the PDF file and opens it read-write into the `descriptor` field. It creates `printAdapter` from `web_pdf`, calls `onStart`, and passes `onLayout` a proxy-generated layout callback. The callback's InvocationHandler only reacts to `onLayoutFinished`, by calling `onLayoutSuccess`. That method builds a write callback whose handler treats `onWriteFinished` as success and anything else as failure. No path closes the descriptor or calls `onFinish` on the adapter. The catch block only prints the stack trace. So a layout failure or cancellation, a write result of any kind, and an IOException all leave the fd open and the adapter unfinished.

I want one small static helper that closes the fd (logging any IOException from close) and then calls `adapter.onFinish()`, with null checks on both. The main question is where the flow actually ends. On the layout side it ends at any `onLayout*` callback other than `onLayoutFinished`, meaning failed or cancelled. It also ends if `onLayoutSuccess` itself throws an IOException. In that case I clean up and rethrow, so the existing behaviour of the exception is kept. On the write side, any `onWrite*` callback is terminal, success included, so I release resources there before the existing success/failure handling runs.

The handlers run later and asynchronously, so they should capture the adapter and fd in final locals rather than re-read the `printAdapter` and `descriptor` fields. A second share could reassign those fields before the first job's callbacks fire. That is why I keep a local `opened` alongside the `descriptor` assignment, plus final copies for the anonymous classes. In `onLayoutSuccess` I copy the fields at entry too. In the outer catch, I only clean up if the descriptor was actually opened. If file creation fails first, there is nothing to close, and finishing an adapter that never started would be wrong. Matching on the "onLayout"/"onWrite" prefixes rather than exact names covers both failed and cancelled variants. The helper needs the API-level lint suppression because these print classes are newer APIs.

A test should check several outcomes. After a successful write, after a write failure or cancellation, and after a layout failure or cancellation, the fd should be closed and `onFinish` called exactly once. An IOException thrown from `onLayoutSuccess` should still propagate and also trigger cleanup. A failure before the file opens should not call `onFinish`.